The abstract base that CountryPickerDialog extends is called SimplePreviewFragment. The name reads like a generic preview screen, yet the class is a DialogFragment over the country picker layout. The base should carry a name that says what it is, so readers and future subclasses aren't misled.

Today CountryPickerDialog extends SimplePreviewFragment. That base is a DialogFragment that holds a nullable SnsCountryPickerBinding, and its doc says it is a dialog over the country picker layout, where a dialog dismissed before its view is made gets no view. Nothing about "simple" or "preview" fits what it does. I'm renaming it and moving it to BaseCountryPickerDialog in the same presentation.common package. Then I'm updating the import and the superclass here. I'm keeping it abstract and keeping the binding field and lifecycle behaviour as they are, so this stays a pure rename. I'm not folding the base into CountryPickerDialog, because other subclasses may rely on it.

Any other file that still imports or extends SimplePreviewFragment has to be switched over too. I still need to search the project for those, including proguard rules or reflection-based references by name. No behaviour changes, so existing tests of the picker, such as single- and multi-select listeners, should pass unchanged. A compile of all modules is the main check.